The static flag on MainActivity that drives the "press back again to exit" behaviour is called isPanelOpen, even though it has nothing to do with any panel. It only records that back was pressed once. The misleading name makes the double-back logic hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

Right now onBackPressed checks the static boolean isPanelOpen. If it is set, the method calls super.onBackPressed and returns. Otherwise it sets the flag, shows the press_back_again toast and posts ResetLoginRunnable.INSTANCE on the main looper with a 2000 ms delay. ResetLoginRunnable's only job is to clear that flag. The field comment already says it is set by the first back press, but the name suggests drawer or panel state, so readers may expect it to be tied to the DrawerMainBinding. I'll rename it to backPressedOnce and keep the same semantics and timing. I'll also update the comment above onBackPressed. The runnable's own name is odd too, but I'll leave it for now.

Because the field is public static, every writer and reader has to change together. That means ResetLoginRunnable, plus MainActivityTest, which resets the flag in setup and asserts it is false after idling past the delay. Other references probably exist, so I'll search the project for the old name. The existing tests should still pin down the key behaviour: the first press doesn't finish, the flag clears after two seconds, and a second press within the window leaves.